Several factory methods, and one entity default, put a value into a local variable only to return or assign it on the next line. This adds noise and draws static-analysis warnings. The code should be tidied so each value is returned or assigned directly, with behaviour left exactly as it is.

In ExpandFactory.createExpandTable, a DBTable dbTable is declared at the top, set from createTable(context, http, tableName, isDomestic, null), and then returned. It serves no other purpose. CommonFactory.createTable has the same shape: dbTable holds Wakanda.getInstance().obtainDBTable(context, tableConfig) just to be returned. In DataInsideEntity, a local serial holds Build.VERSION.RELEASE only to be copied into os_version. The name "serial" is misleading too, since the value is a release version.

I return the call results directly and assign Build.VERSION.RELEASE straight to os_version. Nothing else changes. The comment in createExpandTable about the address needing to be in the local config map still holds, because the order of calls and any exception thrown stay the same. A test only needs to confirm that the same DBTable instance comes back and that os_version is still filled when it is empty.